An edit field marked as a password in the layout XML, or given a keyboard type, loses its masking or input type and shows plain text. This happens because single-line mode is applied after those settings. Password fields must stay masked, and keyboard types must take effect.

Right now the constructor-side parsing in ASEditText handles the hint, then the "password" node, then the keyboard type, and only after all that calls setSingleLine(). On an EditText, setSingleLine installs its own transformation method and adjusts the input type. That replaces the password masking and can undo the class set through setInputType, such as TYPE_CLASS_PHONE. So a password field ends up showing readable text. The comment above the call already admits it runs after the keyboard type.

The least invasive fix is to move setSingleLine() so it runs before the password block. That way the password transformation and keyboard input type are applied last and stick. I could instead reapply the masking after setSingleLine, but that duplicates logic for every attribute.

The "lines" handling still comes afterwards. A lines value above 1 still needs to reset the input type for multi-line, and that interacts with password and keyboard settings in ways I should check. I'll update the comment to say why the call is placed there. A test should check three things. A password field is masked. A phone keyboard field keeps TYPE_CLASS_PHONE. A field with lines above 1 still wraps.